Event subscribers across the app use inconsistent event-bus annotations and color-utility packages, and some lack an explicit main-thread delivery mode. The login handler in ActivityZysmCore should subscribe through the standard greenrobot EventBus, run on the main thread, and use the shared theme ColorUtil.

Right now ActivityZysmCore imports Subscribe from a package called eventbus and ColorUtil from colors. Its onEventMainThread(LoginHolder) is marked with a bare @Subscribe. The method name says it expects the main thread, but the annotation does not ask for that. Other classes point at different Subscribe sources (bus, app.eventbus, an unclear td.k_2) and different ColorUtil packages, so subscribers probably do not all register against the same bus. My plan is to import Subscribe and ThreadMode from org.greenrobot.eventbus, annotate the handler with threadMode = ThreadMode.MAIN, and switch ColorUtil to theme.ColorUtil. The sibling files move to these same sources.

An explicit MAIN mode is better than relying on the method name. The annotation is what guarantees main-thread delivery when LoginHolder is posted from a network callback, and this handler probably updates state that views read. What still needs a look is whether every poster, including the one for LoginHolder, uses the greenrobot EventBus.getDefault(). Otherwise this subscriber stops receiving the event. A test should post a LoginHolder from a background thread and check that the handler runs on the main thread, for both a null and a non-null login.